The ad setup in the settings screen crams the purchase check, the view lookup and the ad request into nested one-liners, which makes it hard to read, step through or log. I want the same behaviour written out plainly, matching how the other ad-showing screens are being tidied.

Right now `setupAds` evaluates `AppUtils.getBoolean(getActivity(), "purchase")` inside the `if`. It assigns `view.findViewById(R.id.adView)` straight to an `AdView`, relying on the return type being inferred. It then builds the `Rs` request inline inside the call to `mAdView.a`. The `else` branch hides the banner, and I'm leaving that branch alone. The meaning of the odd names `a` and `Rs` is unclear to me, so I'm not renaming them. I'll only give the intermediate values names: the flag result and the built request. I'll also add an explicit `(AdView)` cast so the type is obvious at the lookup and doesn't depend on generic inference.

I'm considering pulling this into one shared helper. `UserDetailActivity`, `SearchFragment` and `FeedFragment` carry near-identical code. But keeping each screen's method in place with the same shape is the smaller, lower-risk step. Behaviour must not change. A missing `adView` in a layout still fails just as before. A test should check two things: with the flag false, exactly one request reaches the banner; with it true, the banner is `GONE` and no request is made.